The service classes report the outcome of their background network and database work to listeners with bare numbers: 256 for a successful network result, 257 for a failed one, and 513 and 514 for database results. Nothing in the code says what these numbers mean, so each listener has to match them by value. A typo or drift between services would go unnoticed. I want every service to use shared, named message codes that mean the same thing everywhere, while the values listeners receive and how they behave stay exactly as they are today.

Each service method in ZhuanTiService starts a thread, fetches JSON, and calls hanndle.sendMessage with either 256 or 257 plus a payload. In the list method, every path sends 256. That covers a null reply, an empty or missing "list", the parsed list itself, and even both catch blocks, which send 256 with the "暂无数据!" string. The two detail methods behave differently. A null reply or a fully parsed ZhuanTiDetailNew goes out as 256, and a TeemaxException or any other exception goes out as 257 with the exception as payload. The same literals appear across the other services. BeautyImgService, ExtraService, BaseDataService, TrendsService, AreaService and WeatherService all use 256 and 257, and AreaService also uses 513 and 514 for its database lookup.

The problem is not wrong behaviour. The meaning of these codes lives only in the heads of whoever wrote the senders and the listeners. Nothing ties a 257 in one service to a 257 in another, and nothing stops someone from mistyping one. I want one place that names these codes, so that senders and receivers refer to the same symbol. BaseConstant in the api.common package is the natural home, next to TeemaxHanndle and TeemaxListener. I'll use MSG_NET_DATA_SUCCESS and MSG_NET_DATA_FAIL for the network pair, and MSG_DB_DATA_SUCCESS and MSG_DB_DATA_FAIL for AreaService's database pair. Before relying on them I need to confirm these hold exactly 256, 257, 513 and 514. Existing handlers probably compare against the raw values, and any mismatch would silently break them.

One alternative would be a private constant per service, but that just moves the duplication around. Another would be to change TeemaxHanndle to take an enum, which is tidier but would ripple into every listener and into how messages are built. A shared int constant keeps the sendMessage and sendEmptyMessage signatures untouched. It also leaves the emitted Message values byte-for-byte the same, so this stays a pure renaming step.

I have to be careful that the swap is mechanical and I don't fold any behaviour changes into it. In ZhuanTiService that means the list method still reports its catch-block failures as success with the string. The detail methods still report null replies as success with that string, and still pass the exception itself on failure. The same applies elsewhere. WeatherService's list method sends success with null from its catch block, and its single-item method sends nothing when the response is null. TrendsService passes null instead of the exception on failure. Whether any of these should be reworked is a separate question and is out of scope here. The existing comments that mention 256 and 257 still describe the values correctly, so I can leave them.

Beyond the services touched here, I still need to check the listeners and activities that receive these messages. If they switch on 256 or 257 literally, they should move to the same constants too, or the naming only covers half the conversation. I also need to check that every file using the constants imports BaseConstant, and that no service still uses a bare 256, 257, 513 or 514.

For testing, the key thing to pin down is that each constant equals the number it replaces. A simple assertion on the four values would do it. Beyond that, a test per service should check that the listener still sees the same code and payload type for each path. For ZhuanTiService that means a null reply, an empty list, a good list, a parse exception in the list method, and success and failure in both detail methods.